In the picture-library grid adapter, the ViewHolder field for the selection overlay (the ImageView bound to R.id.photo2) is called "tag". That name is confusing because it sits right next to setTag/getTag calls on the views. It should be renamed so its job, showing whether the picture is chosen, is clear. Behaviour must not change. This belongs to a wider cleanup of unclear names in the app.

Today the adapter's getView inflates grid_item_layout and stores the photo in viewHolder.iv and the overlay in viewHolder.tag. It then sets the overlay visible and enables it according to isChoice[position]. Because of that, notifyDataSetChanged() is enough to redraw every selection mark. The trouble is readability. In the same block the code calls viewHolder.iv.setTag(imgid) and convertView.setTag(viewHolder), so a field named "tag" reads as if it were the view tag rather than the check mark. I'll rename it to ischeck, which matches the field's role and the isChoice array it mirrors.

This is a pure rename inside this file: the ViewHolder declaration, the findViewById assignment, and the two uses in getView. I don't add a comment or a wrapper. Since ViewHolder is an inner class, nothing outside the file should reference the field, though I'll still check the other files quickly. The same naming cleanup is happening in other activities too, for example flag becoming isFirst. No test is needed beyond confirming that it compiles and that selection marks still toggle and redraw as before.